GameState's player data is reached through a field that is being consolidated. The money/gold HUD view group still reads the old `playerStats` reference, so it falls out of step with the rest of the code and may not compile. It should read balances from the consolidated player stats, and the animated money and gold counters should behave as before.

The HUD's run method looks up the money and gold text views. Each time, it reads the PlayerStats from GameState.getInstance().playerStats. If the view and the stats are both non-null, it compares getMoney() or getGold() against targetMoney or targetGold and animates when they differ. GameState's player stats are now exposed as `player`. Other callers, such as PlayerBuilding, StoreEquipmentActivity, LimitedItemSetDialog and AddFundsActivity, are moving to that name, so this class has to follow.

There are two reads here, one for money and one for gold, and both need updating. I'm keeping everything else the same, including the null checks and the separate target tracking, because only the field is changing. I'll keep the local variable called playerStats so nothing else in the method has to change. I should still check for any other use of the old field across the project. A test should confirm that a change in money or gold in GameState.player starts the counter animation, and that nothing crashes when player is null.